In the developer screen, the version-code dialog's show listener holds its dialog as an opaque `b_2` type and gets the positive button through an unexplained `e(-1)` call. Anyone reading or changing this code cannot tell what the dialog is or which method is used. It should read as a plain appcompat `AlertDialog` and its positive-button lookup, with the same behaviour when the dialog shows.

Today `VersionCodeDialogShowListener` stores a `b_2` from `androidx.appcompat.app` and takes one in its constructor. In `onShow` it calls `e(-1)` on that object to get the positive button. It then attaches a `VersionCodeSaveListener` built from the same dialog, edit text and `VersionCodeDialogFragment`, so the save step can dismiss the dialog itself. The comment already says -1 is `DialogInterface.BUTTON_POSITIVE`, so `e` is the appcompat `AlertDialog.getButton` under an unclear name. I'll type the field, the constructor parameter and the local as `AlertDialog`, and call `getButton(-1)`. I'm keeping the literal -1 and the comment that explains it rather than switching to the constant, so the change stays a pure rename.

The save listener's field and constructor parameter are typed `b_2` too, and I pass `dialog2` straight into it. So it has to move to `AlertDialog` at the same moment, or the call won't compile. Whoever builds this show listener, probably the fragment in `MiscInfoDebugActivity`, must pass an `AlertDialog`; that caller still needs a check. Behaviour should not change. A test should confirm that after the dialog shows, clicking the positive button runs the save listener. Empty input should still shake the field and keep the dialog open, and valid input should still lead to the dialog being dismissed.